The payment SDK has two overlapping utility classes, and the same helpers appear under different names: a blank-string check, filtering promotion sales modes by installment period, and finding a local certificate serial number that matches the server's list. Each cashier screen calls whichever variant it happened to pick up. The goal is one shared set of helpers with consistent names, used by every cashier, pay and SMS fragment. Then amount checks, sales-mode filtering and certificate lookup behave the same on every payment path, and later fixes only need to be made once.

Today `CashierSubmitFragment` uses `PayCommonUtils` throughout, but with its own set of helper names. Zero-amount detection is `PayCommonUtils.isEmpty(finalPayAmount) || Long.parseLong(...) != 0`, with the real work in the else branch, which puts `payMoney` 0. The sales-mode stamp comes from `filterSalesInfo(promotion.getEppSalesInfoV2(), installment)`, and the certificate serial comes from `getCertSerialNumber(getActivity(), certs)`. Sibling fragments such as `CashierPayFragment`, `MainPayFragment` and `SmsPayFragment2` import `PayUtils` instead. For the same jobs they call `isBlank`, `isEmptyValue`, `filterSalesModes` and `getSalesModeStamp`. So there are several names for one concept spread over two classes, and nothing guarantees they behave the same.

I'm settling on `PayCommonUtils` as the single home. The names are `isBlank` for the null-or-blank amount check, `filterSalesByPeriod` for narrowing the sales info to the chosen installment, and `findLocalCertificateSn` for the certificate lookup. The other fragments are already moving from `PayUtils` to `PayCommonUtils` with these names. This file needs its three call kinds renamed at every site: the amount checks in the channel, order-info and quick-pay paths, both sales-mode stamps, and all three certificate branches, including the loan one. I could keep the old names as thin aliases, but that keeps the duplication the work is meant to remove. A clean rename lets the compiler catch any stale caller.

The part that needs care is semantics, not naming. `isEmpty` and `isBlank` may differ on whitespace-only input. I still need to read the old implementation. If `isBlank` treats "  " as blank, the condition short-circuits before `Long.parseLong`. That is probably an improvement, because `parseLong` throws `NumberFormatException` on whitespace. If `isEmpty` or `isEmptyValue` also treated a literal "null" string as empty, `isBlank` has to keep that, or callers in `MainPayFragment` would start parsing "null". A non-numeric, non-blank amount such as a decimal still throws, as before. This change leaves that alone.

For `filterSalesByPeriod`, I have to confirm it returns the same `ArrayList` of parcelables as `filterSalesInfo`, `filterSalesModes` and `getSalesModeStamp` did. That covers the same matching of installment period, the same handling of a null `getEppSalesInfoV2()`, and an empty list or null where the old code returned one. `putParcelableArrayList` accepts null, but receiving pages may not. For `findLocalCertificateSn`, every call site does `!sn.equals("")`. The method must therefore return a non-null empty string when no local certificate matches or when `certs` is null, otherwise these branches crash.

Beyond this file, whichever of the old methods become unused should be deleted from `PayUtils` and `PayCommonUtils`, and any remaining importers of `PayUtils` in files I haven't touched yet need the same migration. A comment in `CashierPayFragment` still refers to `findCertSerialNumber`. That is worth aligning with the final name, though it has no effect on behaviour.

Tests should pin down `isBlank` for null, "", whitespace and a real value. They should check that a `finalPayAmount` of "0" yields `payMoney` 0 while "12800" leaves it unchanged. `filterSalesByPeriod` should be run with a matching installment, a non-matching one and a null list. `findLocalCertificateSn` should return "" rather than null when nothing matches, so that `isNeedCert`, `sn` and the signing fields are only added when a certificate is really found.